Tapping a knowledge item in the list does nothing today, so there is no way to see its detail, collect it, share it or buy it with gold. Add a knowledge detail screen that opens from the list. Buying should work through a pay pop, and when the gold balance is too low the user should be steered to recharge.

AppBasePresenter sets mApplication in setup() and delegates to BasePresenter, but it gives a presenter no way to receive EventBus events. It also has no shared way to recognise the failure a purchase ends with when the gold balance falls short, which arrives as a Throwable whose message is "integration_check". The new detail screen needs both. Its presenter has to react to events, probably for pay results or refreshes of the current knowledge. Its pay flow has to tell a short balance apart from other errors so it can point the user to recharge. I'm putting these in the base presenter so other purchase flows can reuse them instead of each comparing the message string.

The registration is opt-in through useEventBus(), which defaults to false. Registering every presenter would make EventBus complain about classes that have no @Subscriber methods. It registers after super.setup(), and onDestroy() unregisters after super.onDestroy(), under the same condition so the two stay paired. isIntegrationError guards against a null throwable, and isNeedRecharge is a protected hook that subclasses can widen. The adapter's getPriceText must become public for the Kotlin fragment to use it. A test should open the detail from the list, collect, and buy with score through the pop.